The first argument of buyBuild in the bear hall logic is named wareType, the same as a field that the method also sets and reads. This makes the level checks hard to tell apart from the field checks. The argument should read as a building level everywhere, in the parent and in subclasses, with behaviour unchanged.

In BearHallLogic.buyBuild the first parameter is called wareType, yet the method assigns this.wareType = 1 and then branches on both. The bare wareType tests (== 1, == 2, > 3) decide the purchase tier. The this.wareType tests pick between selectIndex and this.buildType. Reading them side by side is error-prone. The value is really a building level, which is how the BearHallLogic doc comment describes it. The parent's signature calls it count, and BearRoomLogic calls it str, so the three disagree.

I rename the parameter to level in ParentLogic, BearHallLogic and BearRoomLogic, and update BearRoomLogic's comment to match. Shadowing alone causes no wrong behaviour here, since every access to the wareType field already uses this., so I change only names and touch no conditions. A level of exactly 3 still falls through unless buildType is 5. Callers pass arguments by position and need no change. A test should pin the existing outcomes for levels 1, 2, 3 and 4 and for buildType 5, including the diamond deduction.